Tab one's translation has no failure path that the user can see. When a lookup fails, for example because the service can't be reached or returns no usable result, the label stays on "翻译中..." and nothing tells the user. A result that comes back after the user has switched to another tab can also reach a fragment that has no screen any more. Separately, each tap on the pronunciation button leaves a media player behind. A failed lookup should show the "当前访问人数较多" notice and put the label back to "翻译". A late result should be dropped quietly, and players should not pile up.

The handler turns `msg.obj` into text with `String.valueOf`, so a null object becomes the string "null". That means the `s != null` check always passes, and the existing failure branch can never run. That branch sets `result_word`, shows `re_welcome` and toasts "当前访问人数较多". The worker thread also posts nothing when it catches a `JSONException`, which covers the empty `trans_result` case the comment describes, so the label stays on "翻译中...". I'll cast `msg.obj` to String so that null survives. I'll have the `JSONException` catch post an empty message with tag 10, which reaches the handler as a null text. That reuses the failure branch instead of adding a new message code. The failure branch also has to reset `text_result` to "翻译".

The handler updates views and calls `getContext()` even when the fragment has already been left. Returning early when `getActivity()` is null fits the fragment's actual state better than trying to cancel the worker thread.

In the play handler, a new `MediaPlayer` is created on every tap and never released. If `srctts` is null, it returns and the player is abandoned. If `setDataSource` throws, the code goes on to `prepareAsync` on a player that has no source. I'll release the player on both of those exits, return after the exception, and release it in `onCompletion` once playback ends. The prepared and completion listeners still handle enabling `img_playsrc`.

Tab two has its own failure feedback, and it probably needs the same treatment ("翻译失败，请稍后再试", with its button re-enabled). I still need to look at it. For tests, I'd point the translation host at an unreachable address and check that the toast appears and that `text_result` reads "翻译". A second test would start a translation, switch tabs, let the workers finish, and check that the app is still on tab two without crashing.